Logging out should delete only the signed-in account's article drafts. Today it can delete the wrong set, or miss the account's own drafts, because the drafts store is per-account but is looked up only after the session's user id has already been cleared. Logout from Settings should remove the account's drafts and leave guest drafts untouched.

In logout, the account id is read into lastKeyUid first, and then UserPrefs.setObjectId(context, "") wipes it. Much later, clearArticleDrafts(context) calls ArticleDraftDao.open(context) on the calling thread, and only deleteAll runs on a new thread. The drafts database is scoped to the current account. That means open() at that point probably resolves to the signed-out (guest) database rather than the one that belonged to the user. Guest drafts get deleted and the user's drafts stay behind.

My fix is to open the drafts database right after lastKeyUid is read and before the object id is cleared. clearArticleDrafts then takes the SQLiteDatabase directly instead of a Context. I prefer this to passing lastKeyUid into the DAO, because open() already knows how it picks the per-account database, and this keeps its signature as it is. Clearing still runs in the background, so drafts may remain briefly after logout() returns.

The test should write one draft as guest and one after signing in, then log out through Settings and confirm the logout dialog. It should wait until the own database's count reaches 0 and assert that the guest database still holds 1 draft.